On this paged list screen, the page counter gets out of step with what is displayed. If a load-more request comes back with a non-zero status, only a toast appears and the counter stays advanced, so the next scroll skips a page. If a search, refresh or event resets the list while a request is still out, the late reply can overwrite the fresh list, or its failure can wind the new counter back. Only the request for the current page should change the list or the counter.

Right now the postJson callback trusts whatever arrives. onSuccess parses the result and, on status 0, touches the list. On any other status it only shows errorInfo and leaves `page` where the caller probably left it, already bumped for the next page. onFailed decrements `page` whenever it is above 1, whatever request the failure came from. Because search, refresh and events can reset `page` while a request is pending, a stale reply either fills the list with the wrong page or lowers a counter that now means something else.

I will capture the page value in a final local, `requestPage`, when the request is built. onSuccess returns early if it no longer matches `page`. That also guards the error-status branch, where I add the same decrement that onFailed uses. I chose this over cancelling the in-flight call because XHttpUtils may not offer cancellation, and comparing page numbers is enough here. A page-1 request keeps its floor of 1. A test should fire load-more, reset the page before the reply arrives, and check that the list and counter stay untouched. It should also check that an error status on page 2 moves the counter back to 1.